Number formatting in NumberFormatter breaks when the JVM runs under a locale whose decimal separator isn't a period, such as German or French. The formatted output then uses a comma, so splitting on the dot fails and converting back to BigDecimal throws. Formatting should always produce period-separated decimals, whatever the default locale, so amounts stay consistent and parseable everywhere.

Three methods in NumberFormatter build a DecimalFormat from a pattern alone ("###0.00" in two places, "####.00" in one). That constructor takes its symbols from the default locale. Two of the methods then split the result with the regex "[.]", and the third passes the string to new BigDecimal. Under a locale like de_DE the formatter emits "12,50". The split then yields a single element, and the BigDecimal constructor throws NumberFormatException, because it accepts only '.' as the decimal point. So results depend on the host's locale, which is the root problem.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of those DecimalFormat constructors. That pins the decimal separator to '.' and leaves the patterns and rounding alone. Rewriting the split logic to look up the locale's separator instead would spread locale handling through the code for no gain, since the callers clearly expect period output. These patterns contain no grouping separator, so only the decimal symbol matters. I still need to check the rest of the file for other DecimalFormat or NumberFormat uses. A test should set Locale.setDefault to a comma-decimal locale, run the three methods, check for period-separated output and no exception, and restore the default locale afterward.